The zombie entity class is hard to read because of clutter that adds nothing. Plain literals are wrapped in needless casts, such as (int) 64, (boolean) true and (String) "Nightmare Bonnie". The two drop methods build a throwaway ItemStack only to read its item back out. The sound-volume method returns (float) 1 instead of a float literal.

I want this noise cleared out so the code says what it means. Nothing the entity does should change: registration, spawning, experience, name, drops and volume must all stay exactly as they are today.

Right now the entity setup passes literals through explicit casts almost everywhere. Examples are the registerModEntity call (tracking range 64, update interval 1, velocity true), the addSpawn call (weight 15, group 5 to 55), the constructor fields (45 and true), func_94061_f(false), the custom name and func_174805_g(true). None of these casts changes a type, because each literal already has the type the parameter expects. The volume method returns (float) 1, which is simply 1.0F.

The drop methods are the least direct part. dropRareDrop builds new ItemStack(mcreator_chargedFlashlight.block, 1) and then calls func_77973_b on it just to get the item, before handing that item and a count of 1 to func_145779_a. func_146068_u does the same round trip for mcreator_cleaver.block. The stack is never used for anything else, so passing the field straight through says the same thing.

The catch is the field's type. A round trip through ItemStack would also turn a Block into its item form, which a direct pass would not. func_145779_a and the Item return type of func_146068_u only accept the field directly if it is already an Item. I still need to confirm that both `.block` fields are declared as Item. If either is a Block, I have to keep some conversion rather than pass it through. The comment in dropRareDrop about the stack existing only to obtain its item stops being true, so I'll reduce it to noting that exactly one is dropped.

I'm keeping the scope small. The AI-task calls with (int) 0, (double) 1 and similar casts could be cleaned the same way, but I'm leaving them for now so this pass stays focused and easy to check. No behaviour should change, so a test should confirm that:
- the entity still registers with the same ID, tracking range, update rate and egg colours;
- it still spawns with weight 15 in groups of 5 to 55 as a monster;
- it gives 45 experience;
- it carries the name "Nightmare Bonnie";
- its normal drop is still the cleaver item and its rare drop still exactly one charged flashlight;
- its sound volume is still 1.0.